Searching items by address returns entries that should be excluded. Deleted or non-default address records (status not 0) still show up whenever their province, city, district, address info, latitude or longitude matches. Search should return only live records whose fields match the search text.

In SQL, AND binds tighter than OR. So the address query's WHERE clause currently reads as "(status = 0 AND addressName LIKE :search) OR province LIKE :search OR …". Only the name match is limited to status = 0. A hit on any other column brings back the itemId whatever its status. The fix is to wrap the whole chain of LIKE conditions in parentheses, so status = 0 applies to every column. The color, number, progress, goods, audio and day DAOs have the same AND/OR mistake, so they get the same grouping.

While I'm here, I'm making queryAsync return a non-null List<String>. Room returns an empty list when no rows match, never null, so callers that null-check or use ?.let should probably be simplified. They still need a look. A test should insert one record with status 0 and one with a nonzero status, both matching only on city. The query should return only the first record's itemId.